The SOAP helper's two methods, soapCallAdmin and SoapCall, name their action parameter SOAP_ACTION_CHECK_SUBCR. They are used for every web service call, so the name wrongly suggests the action is only for checking subscriptions. The same kind of misleading or meaningless names are scattered through the activities and adapters. The parameter should get a generic name so callers and readers aren't misled. Behaviour must stay exactly the same.

Both soapCallAdmin and SoapCall take the SOAP action as a String and pass it straight to androidHttpTransport.call along with the envelope. Neither method has any subscription-specific logic. The parameter is still named SOAP_ACTION_CHECK_SUBCR, though SoapCall is called with grid-data, clear-data, driver-route and vehicle-tracking actions. I'll rename it to SOAP_ACTION in both signatures and at both call sites in the bodies. This is a local rename, so the public signatures stay positionally identical. The METHOD_NAME parameter, the request building, the URL lookup and the logging stay as they are.

This is part of a wider naming cleanup, not a fix. The other fixes are renaming the fields wenservic to webserviceCall, profilhhskeId to profileId and list_routes to list_schools, and replacing arg0/arg2 with position. Because only identifiers change, a test needs to pin down only that requests still go out with the same action string and return the same response text. One thing I'm deliberately not touching: LoginActivityMain reads the profile id from "pid" rather than "PROFILE_ID". That still needs its own look.